The credit card top-up screen still uses single-letter fragment transaction calls and other names whose meaning is unclear: `b`, `d`, `e`, `notifyFragmentAdded` and `PopupDismissListener3`. This makes it hard to tell what opening the saved-cards screen actually does. It should read plainly, the way other activities now do. Tapping next should open the cards list on the back stack and dismiss the keyboard. Tapping a currency option should still select that currency.

When the amount is filled in, the click handler builds a `CreditCardsFragment`. It then calls `b`, `d(null)` and `e` on the transaction, and after that `LocationActivity.notifyFragmentAdded(callbacks)`. From the arguments and the order, these are most likely add into `fl_container`, add-to-back-stack with a null name, and commit. I'm spelling them out as `add`, `addToBackStack(null)` and `commit`. I'm keeping `add` rather than switching to `replace`. With `add`, the top-up form stays underneath, and back pops the cards list to return to it. With `replace`, that form's view would be torn down instead. The helper call after the commit becomes `LocationActivity.hideKeyboard(callbacks)`. That matches how other activities now call `hideKeyboard` before finishing. I still need to confirm that `LocationActivity` exposes that static method and drops or aliases `notifyFragmentAdded`.

The currency rows use `PopupDismissListener3(this, i)`. That name doesn't say what the listener does, so I'm renaming the class to `CurrencyOptionClickListener` and updating its declaration to match. Its behaviour should stay the same: select currency `i` and dismiss the popup. A test should check three things. Tapping next with an amount pushes exactly one cards fragment onto the back stack. Back returns to the top-up form. Tapping a currency option updates `currencyDropdown`.